The issue card list (the horizontal rows of issue covers with titles) still depends on the generated IssueCardBinding class and its layout. Nearby screens are dropping these generated bindings, and this adapter should stop needing IssueCardBinding as well. Each card should still show the issue's cover image above its name, at a fixed card size, and tapping a card should still report the issue and its position to the caller. Nothing the user sees or can do with the cards should change.

Today onCreateViewHolder inflates IssueCardBinding, and the view holder keeps the binding. onBindViewHolder sets tvTitle to issueName and loads the cover into ivCover through ImageLoader and UrlHelper.getImageUrl, using an empty string when coverImage is null. It also puts a click listener on the binding root that calls onIssueClicked with the issue and holder.bindingAdapterPosition. The only reason the adapter needs the generated class is to reach two child views, so the dependency can go if the card is built some other way.

The card has just two children, so I will build it in code: a vertical LinearLayout holding a CENTER_CROP ImageView and a TextView. The width is 120dp, converted with the display density, and the cover height is that width times 4/3, a 3:4 portrait ratio. The old XML set the real sizes, so I still need to check that these numbers match it. I will not keep the binding in the holder. IssueCardViewHolder takes the LinearLayout and takes the cover and name from child positions 0 and 1, once, when the holder is created. That order is now a rule inside this file, and onCreateViewHolder has to keep it. The click listener moves to holder.itemView. bindingAdapterPosition is still read at click time, not at bind time, so a card that has moved still reports its current position.

Other screens are moving off bindings in the same way, and the issue card layout may now have no users; that needs checking before it is removed. A test should inflate a holder and bind an issue. It should check that the title text is set, that the cover load is asked for with the cover URL (an empty string when coverImage is null), and that a click calls onIssueClicked with that issue and the adapter position.